In NCPSimpleActivity, the three save paths each parse the server reply in their own copy of the same onSuccess handler. That includes the two update calls and the one in createPatient. Each copy checks Err, closes the form with RESULT_OK on success, and otherwise toasts the server's Msg. Keeping three identical copies in step is error-prone: if one changes, the paths quietly start to behave differently. I'd like one shared handling of the save reply, with exactly the same behaviour for users as today.

Right now, every StringDialogCallback in the save flow repeats the same code. It builds a JSONObject from response.body() and reads getInt("Err"). When Err is 0 it calls setResult(RESULT_OK) and then finish(). For any other value it shows ToastUtil.showShort(obj.optString("Msg")). The copy appears twice in the branching submit logic and once more in createPatient. There is no bug here; the duplication itself is the issue.

My plan is a small private method on the activity that takes the Response<String> and holds that exact logic. Each onSuccess then just calls it. Since setResult and finish are activity methods, a private member on the activity is the natural place for it; making it an extension function or a callback subclass doesn't earn its extra complexity. I could write a shared callback class that overrides onSuccess instead, but StringDialogCallback is built with the activity as its argument, and keeping the anonymous objects in place disturbs the surrounding code less. I'll add a doc comment to the method so the contract is spelled out: Err 0 finishes with OK, and anything else keeps the form open and shows Msg.

Edge cases stay the same as before. getInt still throws if Err is missing, and a malformed body still throws from the JSONObject constructor. The refactor doesn't change either of these, and I shouldn't slip in a behaviour change without saying so. A test should check that, for each of the three save paths, an Err 0 reply sets RESULT_OK and finishes, while a non-zero Err leaves the activity open and shows the Msg toast.